StatsFragment has two helper methods that store a value in a local variable only to return it on the next line: one returns the first key of the date map, the other returns a formatted past date. Collapse these so each method returns its expression directly, without changing behaviour. This cuts noise and matches the same cleanup elsewhere in the app.

In StatsFragment, one helper gets an iterator over the key set of dateHashMap. If there is a next element, it assigns it to a local called key and returns that; otherwise it returns "-". A second helper moves a Calendar back by dayRange days, formats it with a "yyyy-MM-dd" SimpleDateFormat, stores the result in dateToFormat and returns it. Neither local does anything beyond being returned, so each can become a direct return of it.next() or simpleDateFormat.format(calendar.getTime()).

Semantics are unchanged. The hasNext guard and the "-" fallback stay, as do the calendar arithmetic and the format pattern, and evaluation order is the same. I am making the same kind of inlining in the marker view, MainActivity, MyAdapter and AddFragment, so the code reads consistently. No new test is strictly needed; existing checks on the "-" fallback for an empty map and on the date string for a given dayRange should still pass.